Several Robolectric screen tests each keep their own private copy of the same `await` helper, a loop that idles the main looper until a condition holds. The copies are identical but separate from the shared `StandInRule` helper, which gives up sooner. Each test should use the one shared wait with a single timeout.

In ConductRecordsTest, the private `await(BooleanSupplier)` loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper via `shadowOf(Looper.getMainLooper())`, so it waits about six seconds at most. `StandInRule.await` already does the same thing with only 250 iterations. Its comment says five seconds. ScanJobsTest, EvaluationAndContactsTest, WelcomeSignInTest, BeaconCheckInScreensTest, LeaveScreensTest and SignOffScreensTest carry the same duplicate copy.

I'll raise the shared helper to 300 and update its comment to six seconds, so no test waits less than before. Then I'll delete the private copy here and statically import `StandInRule.await`. The `BooleanSupplier` import goes. `Looper` stays imported only where the file still uses it. `shadowOf` is still imported, and it probably has other uses. The existing tests should keep passing unchanged under the shared wait.